The lexer's character classification uses a switch expression with arrow-style case labels. That syntax only compiles on newer Java language levels, so the project fails to build when targeting an older Java release. We need the lexer to compile on the older language level while classifying every character exactly as it does today. That includes braces, brackets, punctuation, line breaks, whitespace including the byte-order mark, quotes, hash, and digits or minus, with everything else falling to the default kind. Other sources may need the same treatment.

Right now the else branch takes the string value of the `BString` character and assigns `kind` from a switch expression with arrow cases. Several of those cases carry multiple labels: "\n" and "\r" map to 15; space, tab and "\uFEFF" map to 16; "-" and the digits "0" through "9" map to 3; anything unmatched maps to 1. Single characters cover 7 through 14 for the brackets, colon and comma, 17 through 21 for ".", "$", "=", "!" and "@", 2 for the double quote and 6 for "#". The construct itself is what an older compiler rejects. Switching on a String is fine on older levels, so the mapping stays as it is and only the form changes.

I'll rewrite it as a classic statement switch. Each label gets its own `case ...:` line, each group ends in `kind = N; break;`, and the multi-label arms become stacked fall-through labels. The default assigns 1. I'm not reaching for an if/else chain or a lookup map. A one-to-one statement switch keeps the structure easy to check against the old table. The real risk here is a missing `break` that silently drops a character into the next kind, so I need to confirm every arm ends in one. `kind` must still be definitely assigned before `result = kind`, and the default branch guarantees that.

Other files probably use switch expressions, records or similar syntax too. Those need a look, along with the build's source and target settings. A test should feed one character from every group through the classifier, including "\uFEFF", "\r", "-" and a plain letter, and assert the exact kind numbers. That way a fall-through mistake shows up immediately.